The reward ad callback no longer builds against the current ad listener interface. The listener contract has changed: several methods the callback still claims to override no longer exist there, and it now requires new lifecycle events for when an ad is shown, hidden, expanded, collapsed, resumed or muted. The callback should compile and satisfy the interface again, while still reporting the reward result to the web page as it does now.

RewardAdCallback implements AdShowListener and today marks onAdClose, onAdVideoBarClick, onRewardVideoCached, onVideoError, onRewardVideoAdLoad and onVideoComplete with @Override. The interface probably no longer declares these, so every one of those annotations is a compile error. It also adds abstract methods the class does not implement. I'd rather drop the annotations and keep the methods as plain public methods than delete them. onVideoError sends "0" and onVideoComplete sends "1" through owner.webView.notifyRewardResult, and whatever still calls them directly, which is probably the ad wrapper or other code in the module, needs that behaviour. I still need to confirm who calls them now that the interface does not. onRewardVerify, onShow and the rest stay as they are.

The new callbacks, onAdShown, onAdHidden, onAdExpanded, onAdCollapsed, onAdResumed and onAdMuted, get empty bodies. None of them should send a reward result, because "1" must go out only after playback completes, not on show or hide. The interface definition and its other implementers do not change alongside this class. A test should check that the class compiles against the interface, that onVideoComplete notifies "1", that onVideoError notifies "0", and that the new lifecycle callbacks send nothing to the web view.